The password and username screens in the user-info and device flows are full of explicit casts on every findViewById call, for example (RegexpEditText) and (MyRelativeLayout). They also carry leftover names such as cs/arg1/arg2/arg3 in text watchers and vague locals like mButton and mHint. The username screen even calls its submit routine onModifyPassword. None of this changes behaviour, but it makes the screens harder to read and misleads anyone maintaining them. I'd like these activities cleaned up so that view lookups read plainly and names describe what they hold. Behaviour must stay exactly as it is.

In initWidget, every view lookup in this activity is wrapped in a cast. The back row is cast to MyRelativeLayout only so that setOnClickListener can be called on it. Both password fields are cast to RegexpEditText before setRegexp and setRequired. The toggle buttons are cast to ImageButton, their rows to MyRelativeLayout, and the submit control to Button. The two TextWatcher implementations name their onTextChanged parameters cs, arg1, arg2 and arg3, which says nothing about what they mean.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The project's compile SDK probably already supports that signature, since the sibling activities are getting the same treatment, but I'll confirm before relying on it. Where the result goes into a typed field or local, such as addDevicePassword, hidePasswordButton, hidePasswordButtonRL or addButton, the declared type drives inference, so the cast can simply go. For the back row, the only call is setOnClickListener, which lives on View. I can therefore call it directly on the lookup instead of casting to MyRelativeLayout at all. I'm keeping the typed locals rather than chaining everything off raw lookups. The toggle rows are captured by the watchers, and the edit texts need their concrete types for setRegexp and the transformation calls. Typed locals keep that explicit.

For the watchers, I'm renaming the parameters to s, start, before and count, the names the TextWatcher interface uses. The bodies only call setVisibility on the captured row and never read the arguments, so the rename cannot alter behaviour. The surrounding comments about the toggle appearing on edit and hiding when the field is empty stay accurate.

The same cleanup applies elsewhere. In ModifyPasswordActivity, mButton becomes addButton and mHint becomes passwordHint, and the casts go there too. In UserInfoActivity_ModifyUsername, the submit routine is really about the username, so it becomes onModifyUsername. Its click handler and the comment that refers to it have to move together, and the touch handler's local becomes modifyButton. In UserInfoActivity_VerifyPassword, dropping the casts leaves the Button and MyRelativeLayout imports unused, so they go. In this file the imports for RegexpEditText, ImageButton, Button and MyRelativeLayout still need a look. The fields and locals are probably still declared with those types and keep them in use.

One edge case is that a mismatched layout type still fails at runtime. The failure just comes from the implicit cast at assignment rather than an explicit one, so behaviour is identical. The back row is the one place where I no longer require MyRelativeLayout at all, which only loosens the requirement. Nothing else about validation changes. The \w* regexp, setRequired and the empty-password rejection in onModifyPassword all stay as they are. A test should pin down that behaviour is unchanged. The screens should compile and launch, the back row should close the screen, each visibility toggle should flip its field, and the submit button should still run validation, including the username screen now that its handler is onModifyUsername.